Activities pass data through intent extras using raw string keys such as "news_type" and "news_id", and these keys are retyped at every sender and receiver. One typo silently drops a value. We want every screen to share one definition of each extras key, so that senders and receivers cannot drift apart.

NewsDetailActivity reads its extras with literal keys, getInt("news_type") and getString("news_id"). The list screen and MainActivity use the same literals on their own sides. Because each key is repeated by hand in several classes, a misspelling compiles cleanly. The read then returns a default, such as 0 for the type or null for the id, so the wrong title shows or the fetch has no id. The same pattern repeats across the pay, goods, order and user-info screens. I want a single set of named keys in the shared Constants class, because most of these activities already import things from com.yc.ease.common. A per-activity static would still leave the senders guessing which class owns each key.

Here I swap the two reads for Constants.BUNDLE_NEWS_TYPE and Constants.BUNDLE_NEWS_ID and add the import. The constants have to keep the exact old string values, because bundles built by any caller I don't convert would otherwise stop matching. That includes the one that starts this screen, which still needs a look. Behaviour is otherwise unchanged: a missing extras bundle still throws. A test should start the activity with the keys set and check that the title and the fetched id match.